In the send-avatar dialog, tapping a user in the search results has no effect on who receives the avatar. Only the raw text in the UID box is used, so a user who searches a partial UID, taps the right person and confirms ends up sending to whatever they typed. The tapped search result should be the receiver, with the typed text used only when nothing was picked. A pick must not carry over into a later dialog or survive a new search. Every network call also builds a fresh request queue, and the request that currently retries once should not be resent on timeout.

Right now `sendAvatarToUid` always reads `etUserUid`, trims it, checks only that it is empty, and sends that. `RECIVERUID` is set when the user taps a search result, but the comment above the confirm listener says plainly that it gets overwritten by the text box before the request goes out. So the search list is effectively decorative for picking a receiver. Users type part of a UID to search, tap the right row, confirm, and the gift goes to the partial string or to nobody.

The fix is to prefer `RECIVERUID` when it is set and fall back to the typed text otherwise. The hard part is keeping `RECIVERUID` current, because it is an adapter field that outlives any single dialog. If I only change the read, a pick from an earlier dialog, maybe for another avatar, would be reused silently the next time the dialog opens. So I clear it to null when the dialog is set up, before the confirm listener is attached. I also clear it at the start of `fetchUsersFromServer`, because a new search rebuilds `list`. A pick from the old results no longer matches what is on screen. One case is left: the user picks a row and then edits the text without searching again. The pick wins there. That matches the new comment's rule that a tapped result takes priority, and it is better than throwing the pick away on every keystroke. The empty check stays the same and still covers the fallback path.

Separately, every request calls `Volley.newRequestQueue(context)`. That starts a new cache and dispatcher threads each time and ties them to whatever context the adapter holds, which is probably an Activity. I'll keep one lazily created queue in a synchronized static getter built from `context.getApplicationContext()`, so it doesn't hold onto the Activity, and route both the search request and the other request through it. A static field is simpler here than adding an application-wide singleton, and it keeps the change inside this adapter. The other queue users in the project still need a look, but they are out of scope.

The request whose retry count is currently 1 keeps its 10000 ms timeout and changes to 0 retries. I take it to be the send request, though I should confirm. If it is, a retry after a slow but successful first attempt could deliver the avatar twice, and that is worse than showing an error the user can act on.

Tests should check these cases. With a tapped result, the request carries that UID, not the text box contents. With no pick, the trimmed text is sent. Reopening the dialog or running a new search clears an earlier pick. An empty fallback is still rejected. Repeated calls get the same queue instance.